Our hand-written ViewBinding classes, such as the one for the base song-list activity, the playlist manager, the queue dialog and the permission dialog, rely on two small helpers in a bare top-level `com` package for view lookup and click handling. They already implement ButterKnife's `Unbinder`, so this is a second, parallel helper set. I'd like every binding to use the ButterKnife runtime's own lookup and debounced-click helpers. Behaviour should stay the same: the same fields filled, the same methods called on click, and optional views still allowed to be absent.

Right now the base song-list binding fills `mTvTitle`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `ClickListener` subclasses that override `doClick`. `tv_song_count` and `tv_play_all` both call `playAll()`, `iv_multi_pick` calls `multiPick()`, and `iv_back` calls `onBackPressed()`. Each clicked view is also stored in a field so unbind can detach it. The other bindings follow the same pattern with the same helpers.

The problem is the dependency, not the behaviour. These bindings already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. It ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method names, except that `findViewAsType` becomes `findOptionalViewAsType`, and the same `doClick(View)` hook. Keeping a duplicate pair under `com` means two implementations can drift apart, for example in error messages or in how clicks are debounced. I could also drop helpers altogether and use raw `findViewById` with casts. That would throw away the descriptive "field 'x' and method 'y'" messages on a missing required view and would rewrite every call site. Switching to `Utils` and `DebouncingOnClickListener` is a near-mechanical rename: the import changes and the call shape stays identical.

A few spots need care. The permission dialog looks up `mTvTitle`, `mTvContent` and `mTvEnd` with `ViewFinder.findViewAsType`, which is apparently the non-required lookup. The matching ButterKnife call is `Utils.findOptionalViewAsType`, and those fields must stay nullable rather than become required. Debouncing is the other concern. `DebouncingOnClickListener` drops a second click that arrives before the next frame, and I think that block is shared across all its instances. I should compare that with what `ClickListener` does, because a fast tap on `tv_song_count` followed by `tv_play_all` could behave differently. The select-all toggle in the queue dialog reads its checked state inside `doClick`. That logic stays in the anonymous class unchanged, so it should behave as before.

This covers every `*_ViewBinding` in the project, including the ones I'm not touching here; any leftover import of `com.ClickListener` or `com.ViewFinder` needs to go too. After that I need to check whether anything else still uses those two helpers before deciding what to do with them. I also need to confirm the ButterKnife artifact actually exposes the `internal` package at the version we depend on.

For tests, I'd inflate the song-list layout and bind it. Then I'd check that all four fields are non-null, that clicking either `tv_song_count` or `tv_play_all` reaches `playAll()`, and that `iv_back` reaches `onBackPressed()`. Binding a layout that lacks a required id should fail, and the message should carry the field description. For the permission dialog, a layout without `tv_title` should bind cleanly and leave that field null.